The presenter contract for the final "set new password" step is misnamed. It is called as if it were a view ("…ConfirmView"), yet it is the interface the presenter implements and the fragment injects as its presenter. It sits beside the real view interface, PasswordChangeView, so readers keep confusing the two. The contract should carry a name that says it is the presenter for the reset-password set-new step. Behaviour and the injection wiring should stay as they are.

Right now ResetPswSetPswFragment extends BaseFragment with PasswordConfirmView as its presenter type and PasswordChangeView as its view type. It pulls its presenter from the injector as a PasswordConfirmView. Its fragmentModule binds PasswordConfirmView to a provider that builds ResetPasswordPresenter with the fragment and injected instances. ResetPasswordPresenter extends BasePresenter<PasswordChangeView> and implements PasswordConfirmView, a Java interface extending ActivityModelContract. So the "View" interface is really the presenter contract, and that is where the confusion comes from.

I'm renaming the interface, and its file, to ResetPswSetNewPresenter in the same presenter.reset_psw package. It then matches the flow's naming and the step it serves. I won't fold the contract into ResetPasswordPresenter or drop it for the concrete class. The fragment should keep depending on an interface, and the Kodein binding should stay keyed on that interface type. The method contract and its doc comment stay the same.

Every reference has to move at once. That covers the import, the BaseFragment type argument, the injected presenter property, the bind<…>() type in fragmentModule, and the implements clause in ResetPasswordPresenter. If the binding key and the injection type drift apart, Kodein fails at runtime, not at compile time. So a test should check that the fragment's module resolves a ResetPasswordPresenter for the new type. I still need to search for any other users of the old name, such as other fragments, other modules or tests, and update them too.